In the Blues station list, the now-playing title sometimes belongs to the previously selected station, or stays empty after a tap. This happens because the metadata lookup can start before the shared current-URL field holds the new station's URL. Every station button should look up metadata for the station that was just tapped. Separately, when this screen is closed, its static dialog and station buttons stay referenced, which keeps the old screen in memory. They should be released when the screen goes away, but only if they still belong to that screen.

Each station button's click handler ends the same way. It queues either a ShoutCastMetaTask or, for the SomaFM stations, a MetadataTask1, and only after that assigns Main.urlPublic = myUrl. A comment in the first handler admits this order. The task reads Main.urlPublic in the background, so it sees whatever value is there when it gets to it. That is usually the previous station's URL, or null on the first tap, unless the UI thread's assignment happens to win the race. That explains the wrong or missing titles.

The fix is to swap the two statements in every handler, so the assignment comes first and the execute call follows. I could pass the URL into the task as an execute parameter instead. But the tasks are built around reading the shared field, and probably other code reads Main.urlPublic too. Setting it first keeps that contract and is the smallest change. The SomaFM handlers already call SomafmFragment.streamMeta.setStreamUrl(myUrl) before the task. Their comment explains why: MetadataTask1 hands back that same streamMeta, and its timer calls refreshMeta on it. That line stays where it is, and only the urlPublic assignment moves ahead of the execute call. I also rewrite the first handler's comment so it describes the new order.

Is the ordering enough? AsyncTask.execute hands the task to a background executor. Writes made on the UI thread before that hand-off should be visible to the background code. So assigning first guarantees the task sees this station's URL or a newer one, never an older one. A fast double tap on two stations can still run two tasks at once. Each one should at least read a URL that was current when it was queued, though the earlier task may read the newer one. Making every handler consistent is what matters here.

The second problem is the static fields. The dialog and button1kpop through button12kpop are statics holding objects tied to this Activity. Once the activity is destroyed, they keep its whole view hierarchy alive. I add an onDestroy that dismisses the dialog and nulls it, then nulls all twelve buttons. There is a catch. A new instance may already have reassigned these statics before the old instance's onDestroy runs, which can happen when a second instance is launched before the first is destroyed. So I check ownership first. For the buttons, button1kpop.getContext() == this is enough, because views inflated by an Activity normally report that Activity as their context. The dialog's getContext() is a wrapper around the activity, so I cast to ContextWrapper and compare getBaseContext() to this. That needs a new android.content.ContextWrapper import. The dialog's context is probably a ContextThemeWrapper, which is a ContextWrapper, but I should confirm how the dialog is built so the cast can't throw. super.onDestroy() is called last.

Nothing else needs to change. The tasks themselves and the BluesServer operation stay as they are. I should still check whether any other code reads these statics after this activity is gone, since it would now get null.

For tests, I'd pin down that tapping a station makes the metadata task read that station's URL, including on the first tap when urlPublic starts out unset. That covers both the ShoutCast and SomaFM paths. I'd also test ownership: recreate the activity, let the new instance set the statics, destroy the old one, and check that the new instance's dialog and buttons are still in place. Finally, destroying the only instance should leave all the statics null and the dialog dismissed.